The Start test runs the app against the shared sample data as it is, so the 即時新聞 (breaking news) list only finds a file when the calendar happens to match the sample's date. On any other day the list comes up empty, which makes the test depend on when it runs. It should always see a breaking-news file for the current day.

Right now start() calls TestServer.start(), which serves the sample directory directly. The breaking-news feed is read from news_yyyyMMdd.xml, named by today's date in GMT+8. The sample only carries news_20261213.xml, so on every other day the headline data this test relies on probably has no current file. I shouldn't rename or add files inside sample/ itself, because the other tests share it, and NewsTabTest in particular sets up its own today/yesterday files. So I'll work on a private copy. The other tests are moving to a shared TestServer.copySample() helper that copies sample/ into a temp directory, and I'll use it too.

On that copy I'll duplicate news_20261213.xml under today's name. The date comes from GlobalTimeTool.getGlobalTime_date(-1L) with the dashes stripped, so it matches what the app looks up. Then I start the server with TestServer.start(data). Files.copy already covers the case where today really is 2026-12-13, since source and target are then the same file. The test should still pass whatever the system date is.